In the online book and category list screens, tapping an item sometimes opens the wrong book. It happens when the list has a header row above it: the tap lands one or more entries off from the row the user actually touched. Taps should always open the item that was touched, whether or not headers are present. These list screens should also run on the same shared online-fragment base that the sing screens use, rather than the separate tingshu one.

The item click listener in TSBaseListFragment passes the raw `position` from the ListView straight to `mAdapter.getListItem`. ListView counts header views in that position, but the adapter indexes only its own data. When a header is present, every lookup is shifted by the number of headers. I plan to subtract `listview.getHeaderViewsCount()` before indexing, so the value matches adapter order. I prefer this to, say, padding the adapter or wrapping it, because the ListView already reports its header count and the fix stays in one place. A tap on the header row itself now gives a negative index. The cast result is already checked for null, but I still need to confirm that `getListItem` in BaseBookAdapter returns null for out-of-range indices instead of throwing. The surrounding try block probably catches an exception, but I shouldn't lean on that.

I'm also switching the superclass from TSBaseOnlineFragment to KSingOnlineFragment<List<T>>. Subclasses supply the URL, adapter and parser through abstract hooks, so I have to check that the new base declares the same hooks with matching signatures. Other files are likely to need matching edits. A test should check that, with one header, tapping the first data row opens the first BookBean, and that tapping the header opens nothing.